The adapter that fills route rows, and the other activities, fragments and adapters in the app, still cast every findViewById result explicitly to TextView, ListView, Button and so on. With the current SDK those casts are redundant and draw lint warnings. The code should be cleaned of them without changing behaviour.

In AdaptadoTripListado's getView, each of the three TextViews (Rutatitulo, Rutasubtitulo, Rutasubsubtitulo) is fetched with an explicit (TextView) cast on item.findViewById. Newer API levels declare findViewById generically, so the return type is inferred from the assignment target and the cast adds only noise and a lint warning. I am dropping the casts and keeping the declared TextView types, so inference still yields the right type. Nothing else in getView changes: the inflate call, the reads from getDat and the setText calls stay the same.

The same redundant casts appear across the codebase, in the other adapters, the Horarios, MuestraRuta and MuestraHorariosTrip activities, MainActivity's FragmentTabHost, and the tab fragments. I am removing them everywhere in one pass for consistency. For fields such as btnhora or spinnerO, the field's declared type drives the inference. This only compiles if compileSdk is high enough to provide the generic signature, which probably holds and is worth confirming. No new behaviour needs testing. A clean build and a quick look at the lists are enough.